When picking group members to promote, a member picked before a search filter narrows the list is silently dropped when the action runs, because they are no longer among the visible rows. Every picked member should be included, whatever the current search. Member-list load errors should also be shown to the user instead of failing silently.

Today the confirm handler clears UserIdList and rebuilds it by walking mDatas and keeping the accounts whose isSelected() is true. mDatas holds only the rows currently loaded, and the search replaces it, so anyone ticked before searching is not counted. The promotion can then run with fewer accounts than were picked, or hit the "nothing selected" toast even though people were picked. The class already keeps UserCacheIdList, which probably tracks picks across searches. Filling UserIdList from it with addAll is simpler than trying to merge selection state back into mDatas, and the empty check and the throttle guard stay in place. I still need to confirm that UserCacheIdList is updated on both select and deselect and holds no duplicates.

Separately, the load callback's onError only calls super, so a failed member load changes nothing and tells the user nothing. I'll keep the list as it is and show a short toast with errCode and errMsg. A test should pick a member, search so that member is hidden, confirm, and check that the account is still passed on.